The rename dialog code for privacy videos is hard to follow because of cryptic names. Parameters and lambda arguments are called `d`, `v` and `i`, and the rename helper carries a stray `2` suffix. I want clear, descriptive names so readers can tell what each value is without tracing it. Behaviour must not change.

Right now `RenameConfirmListener` takes its dialog-wrapper argument as `d`. `RenameDialogConfig` names its lambda arguments `v` and `i`. The shared suspend helper is `applyRenameCoroutine2`, and its own dialog parameter is also `d`. So the same letter means a `CommonBindDialog` in one place and a plain `Dialog` in another, and the `2` suffix wrongly suggests there is some other variant. I'm going to rename throughout: `bindDialog` for the `CommonBindDialog`, `binding` for the view binding, `dialog` for the shown `Dialog`, and `applyRenameCoroutine` for the helper. I'll also update the comment in the config so it no longer says "Dialog i".

This is a pure rename. The empty-name early return, the file rename, the save before cancel, and the callback order all stay as they are. The helper is top-level and public, so I still need to check the rest of the project for other callers of `applyRenameCoroutine2` and update them. Inside `with(bindDialog)`, the lambda parameter `dialog` should not collide with anything, but I'll confirm `CommonBindDialog` has no `dialog` member that a reader could confuse it with. Existing rename-flow tests should pass unchanged.